The game viewer controller is full of bare literals that other parts of the client depend on. The tab names "view" and "start" are hard-coded, and the round-buffer sizes 10000 and 5000 are repeated in several places. These have to agree with the names the client registers its panels under and with the way the model indexes its action buffer. Today nothing ties them together, so changing the buffer size or renaming a tab in one place silently breaks playback or navigation. I want these values defined once and shared across the client, with replay behaviour unchanged.

Right now ViewGameController switches tabs with client.changeTab("view") when a match starts. It uses "start" when the user goes back or quits. The client registers its card panels under those same strings, and StartGameController also switches to "view". For playback, the controller uses 10000 as the number of rounds held at once and 5000 as the point at which the next chunk is fetched. The trigger is when (round - jump) % 10000 == 5000 and loadingAtRound differs from the current round. If the match has more than 10000 rounds and round + 5000 is below the total, it asks the client to load from round + 5000, capped at min(10000, roundsLeft - 5000). The jump and restart paths also fetch min(10000, numberOfRounds - round) actions, and the initial start fetches 10000.

The problem is coupling without a shared definition. ViewGameModel indexes actions with (round - jumpToRound) % 10000 and expects a refill at 9999. Client.loadMatch also fetches 10000 rounds up front. If anyone tunes the buffer in one file and not the others, the modulo arithmetic drifts and the model would likely read the wrong slot or wait forever for new actions. The tab names carry the same risk, because a mismatch just shows nothing.

I'll use the shared client constants class in brareLia.client, Constants, which the other client files also reference. It holds the card names (VIEWGAME, STARTGAME) and the buffer values (ROUNDPUFFER, PUFFERLEFTBEFORELOAD). I'll import it here and replace every occurrence. An enum would be tidier for the tab names, but changeTab and the CardLayout-style content.add take strings. Plain static final fields fit those call sites without touching their signatures. The same class can also absorb the notifier ids, event codes and cell geometry used elsewhere, so the client has one place for its magic numbers. The command strings like "quit" and "themes" stay literal, since they pair with action commands set in the view.

Edge cases to keep exact: the load trigger must still fire at the halfway point of each buffer. The "more than one buffer's worth" guard stays a strict greater-than. The chunk size still subtracts the look-ahead from the rounds left. The constant values must match the old literals, or behaviour changes. It's also worth a look whether any other class still hard-codes 10000, "view" or "start" in the remaining files.

A test should check that matches longer than one buffer still play through the refill boundary without stalling. It should also cover jumping to an arbitrary round and restarting, which must load the correct window. For navigation, it should confirm that the start, back-to-game and quit paths land on the right panels. A simple assertion that the constant values equal 10000 and 5000 would also guard against accidental retuning.